Reporting a corrected result only helps if the server can match it to the scan it corrects, and that match happens through the scan's blob key. Today the only test of this path hand-builds a result whose JSON already contains a blob key, so nothing shows that a result from a real scan carries one. A result from a live scan should carry a non-empty blob key, and reporting corrected text for it should post that same key to the corrected-results endpoint.

The current test in CorrectedResultReportingTest, postsBlobKeyAndCorrectedText, builds a ScanResult from an image and a hand-written JSON string with "blobKey":"blob-1". It then calls reportCorrectedResult("12345") and checks the posted body. That only shows the key is copied from the result JSON into the request. It says nothing about whether a scan produced by a ScanPlugin ever has a blob key. That is the case that matters, because apps never construct these results themselves. I suspect the key is missing or empty on real results, and I need to check where the plugin builds its ScanResult.

I want the test to go through the real pipeline. It creates a ScanPlugin with a minimal barcode config (id "qr"), collects results through resultReceived into a LinkedBlockingQueue, starts the plugin, and feeds it a frame with a QR code. It waits up to 20 seconds for a result, stops the plugin, and then reports the correction. To build the frame I reuse the QR helper in ScanPluginTest by making its frame method public, rather than copying the bitmap code. If scanning alone does not give a blob key, the plugin-side code will also need to set one on the result, and ScanResult needs a way to read it.

The test should pin down three things. The result's blob key is not empty. Exactly one post goes to "/corrected-results". The posted blobKey equals the result's own key, and correctedResult.result is "12345". Comparing against the result's own key, instead of a fixed string, keeps the test independent of how the key is generated. The poll can return null on timeout, and then the report call fails loudly, which is acceptable for a test.